When the camera/album picker is opened in video mode, its second camera and album rows appear, but tapping them does nothing. The picker does not close and reports no choice. Users cannot record or pick a video this way. Those rows should report their own choices, distinct from the photo camera and album, and then close the picker.

In CameraAlbumDialog only mCameraTv, mAlbumTv and mCancelTv get the dialog as their click listener. A comment even admits that the second camera and album rows get none, so taps on them are dropped. onClick has cases for album_tv and camera_tv, which map to 1 and 0, but none for the second rows. I'll register mCameraTv2 and mAlbumTv2 with the same listener. In onClick I'll add cases for camera_tv2 and album_tv2 that call OnItemClick with 2 and 3 and then dismiss, matching the existing cases, including the null check on mListener. I'm adding new codes rather than reusing 0 and 1 because callers need to tell a video choice apart from a photo choice. The class doc should also list 2 and 3.

The test in MeTabTest builds a picker with the video flag set to true for each row. It shows the picker and clicks the row in the latest shown dialog. It then checks that the listener got exactly 2 and then 3. The dialog is built lazily on show, so the click has to happen after show().